Participants in a Water Coach session need to read the coach explorer's own store over VJDBC. Today a running explorer does not make its store reachable that way. Explorer.xml can declare a VJDBC service port range, but the explorer does not serve on it. The server also always takes one fixed port and fails if that port is busy. We want an explorer whose Explorer.xml sets a VJDBC port range to serve its local database there, on the first free port in that range. Remote participants should then be able to query tables such as WaterCoach.

Today FewsJdbcServer registers its RMI registry on a single static port, jdbcPort, which defaults to 2000. startVJDBCServer reads that static value back afterwards. Nothing in the explorer's startup calls startVJDBCServer once the config has been checked, so the configured range has no effect. There is one more gap. The FewsDatabase connection hands FewsDatabaseDriver a Derby data source only when the server's own dataSource is a DerbyExtendedDataSource. An explorer's store is probably the instance's local database instead, so I'll use FewsInstance.getLocalDatabase() for that.

My plan starts with a per-instance start/end range and a port field on FewsJdbcServer. run then calls ConnectionServer.serve() in a loop. When that throws ExportException, it moves to the next port. When the end of the range is reached, it throws JdbcServerException naming the range. That exception must be rethrown as-is rather than wrapped by the generic catch. getPort returns the port actually bound, or -1 before run. I'd rather bind to the configured range than keep the static default, because several explorers on one machine would collide on 2000. In startVJDBCServer, a missing range falls back to 2000–3000. The constructor starts the server only when activeExplorerConfig.getVjdbcServicePortRange() is non-null, after the PI and web services are started. A range of one port that is busy should fail cleanly and not spin forever.

The test copies a region and picks a free port through a ServerSocket. It inserts a vjdbcServicePortRange with that port as both start and end right after piServicePortRange in Explorer.xml. Then it starts the explorer, opens Water Coach and clicks to create a game. Finally it connects with VirtualDriver to the VJdbc,FewsDatabase connection on that port. It pins that SELECT scenarioId, scriptId FROM WaterCoach returns a row of Flood and FirstHour.